Other parts of the app look up the shared palette on the browse composables under different names: accent, card, placeholder and muted colours, plus a local for whether a card sits in the active tab. Those names do not exist there today. Make them resolve to the existing values so colours stay consistent and the code compiles.

BrowseComposables already defines colorLight, colorBlue, colorGrey and colorDark, and it has a cardShape field of type Q.x_2 that serves as the "card is selected" composition local. Elsewhere, code refers to the same values by role-based names: an accent colour, a card colour, a placeholder colour, a muted colour, and a TV-mode local. Some callers also reach for these colours through DetailComposables and are being pointed at BrowseComposables.colorGrey and colorLight instead. That way one holder owns the palette. I add static aliases rather than duplicate literals. accentColor maps to colorLight. cardColor and placeholderColor both map to colorBlue. mutedColor maps to colorGrey. LocalTvMode maps to cardShape. This way a single change to the underlying colour flows to every name.

Declaration order matters for static initialisation. The aliases must come after the fields they read, so I place them after colorDark and before appColors. LocalTvMode reading cardShape also needs cardShape initialised earlier in the class, and I should check that.

A test should pin that each alias equals its source value and that LocalTvMode is the same instance as cardShape. I should also look again at whether any remaining DetailComposables colour references still compile.